The segmented control keeps its corner radius in a field called dp8. That name is wrong twice over. The default radius is 4 dp, not 8, and the `radius` attribute can replace it with any size. Anyone reading the drawable setup or the per-item corner arrays is likely to assume a fixed 8 dp value. The field should have a name that says what it holds, which is the corner radius in pixels. Nothing should change in how the control draws or behaves.

In the constructor, the field is first set to 4 dp converted to pixels with TypedValue.applyDimension. It is then overwritten with aa.getDimensionPixelSize for SegmentedView_radius, using the 4 dp value as the fallback. The `normal` GradientDrawable uses it as its corner radius. That drawable has a transparent fill and a stroke, and it serves as the outer border. Later, the method that builds each item's background uses the field to fill the eight-value radius array. When `segmented` is true, all four corners are rounded. Otherwise index 0 rounds its left corners, the last index rounds its right corners, and middle items get zeros. The problem is only the name. It encodes a particular pixel size, and neither the default nor the attribute matches it. The Javadoc comment above the field already says it is the segment corner radius.

I'm calling it cornerRadius. The name radius is already taken by the local float array in the item method, so reusing it would be confusing. A rename keeps the int type and the pixel units, and all values stay as they are. The same cleanup fits elsewhere. The loop variable tmp in PushBottomDialog.setEntities can become entity, arrS in PhotoAdapter's click handler can become urls, and fade1 and fade2 in TransitionToFullPhoto can become fadeIn and fadeOut.

The field looks like package-private instance state, so it could be read from other classes in the same package. I still need to search the project for any other reference to dp8 before renaming it. Nothing about the behaviour changes. If a test is added, it should check that the default radius is 4 dp in pixels and that a `radius` attribute overrides it. It should also check that single, first, middle and last items get the corner arrays described above.